Tests that extend the shared server-test base start failing once they reach files through the app's FileProvider. Each test gets a different temporary directory, but the provider keeps resolving paths against the directories it saw in an earlier test. Every test should start with fresh provider roots, so tests pass regardless of which ran first.

The support library's FileProvider resolves its configured roots once per authority and keeps them in a static map, sCache, for the whole process. Under Robolectric every test gets a fresh application and its own temporary files and cache directories. The static map survives between tests, though. So the second test that builds a content URI, for example for a photo the rider attaches, is probably matched against the first test's directories, and the provider rejects the path or points at a stale location. The failure then depends on which tests ran earlier.

I could wrap each FileProvider call or give every test the same data directory. Both are heavier and touch app code. Instead, in ServerTest, an @Before method reaches sCache by reflection, makes it accessible, and clears it. This affects only tests. Clearing is harmless when the map is empty. If the support library renames the field, the lookup throws and the failure shows up at once. A test should build a FileProvider URI in two tests that run in sequence and check that both resolve under their own directory.